When a track-info lookup finishes and its dialog opens, the old lookup is not forgotten and the scroll position is not reset. After a rotation or restore, the activity may start the finished fetch again or open the dialog scrolled down. The finished lookup should stay done, and the new dialog should start at the top.

Right now onTrackInfo removes dialog 3 and calls Radio160511.clearTrackInfo. It fills in the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). Those helpers deal with clearing and pushing views. The only state that must outlive a recreation is different: the pending task and item, which I will null directly through trackInfoTask and pendingTrackInfoItem, and the scroll offset, which I will set to zero through trackInfoScrollY. I am not adding more helper calls because the dialog probably builds from these fields when showDialog(2) runs. The activity probably saves and restores them, and that still needs a look.

The same shape goes into the sibling listeners and the no-lookup Runnables. Their field names differ slightly: pendingTrackItem in some, and trackInfoItem in another. In Radio160509 the listener sets trackInfoReady today, so it moves to showingTrackInfo, and Radio160503's callback is renamed from onInfoLoaded to onTrackInfo. I also need to check that clearTrackInfo and prepareTrackInfoDialog have no other callers before anyone drops them. A null TrackInfo still gives empty strings for artist, album and year. A test should finish a lookup, recreate the activity, and confirm that no second fetch starts and that the dialog reopens with trackInfoScrollY at 0.